The eviction code in NmosTopoCache names the evicted element `lastEntry`, yet it takes the head of `myNodeNameList`, which is the oldest name. A reader could think the newest node is being dropped. The name should say what is actually evicted, and behaviour must not change.

In NmosTopoCache, both the add path and the resize path evict from the front of `myNodeNameList` by calling `getFirst()`. The comments there say the head is the longest-held name. Calling that local `lastEntry` contradicts those comments and invites someone to "fix" it to `getLast()`, which would turn oldest-first eviction into newest-first. I want to rename it to `oldestEntry` in both places. The logic stays exactly as it is: read the head, remove it from `myNodeMap`, then remove it from the list. The single eviction in the add path and the loop in the shrink path are unchanged.

I'm choosing a rename over restructuring, such as pulling the eviction into a shared helper. The aim is clarity with no risk to behaviour, and the same style of cleanup is happening alongside in other classes. A test should pin down that the oldest names are evicted first, both after an add that overflows the cache and after shrinking it.